Several of the live view's controls don't do what they claim. The 3D positioning button draws nothing on the dome: the box drawn on a window never reaches the camera. Pressing "start" on a cruise sends a preset call instead of starting the cruise. Favourite groups exist only in memory, so they vanish when the app restarts, are not shared with the favourites in the local settings, and cannot be renamed. The live view should send 3D boxes to channels that support them, start real cruises, and keep favourite groups in the user's stored groups so they can be added, renamed, deleted and played.

The live view controller already receives most of the events it needs, but it acts on few of them. `isOpen3DView` and `onClickSet3DPoint` have empty bodies. When the PTZ panel opens, only the preset and cruise states are set; the 3D point state is never set. `presetCommand` rewrites type 124 to 116, so starting a cruise calls a preset. It also swaps the speed for `PTZ_SPEED` unless the command is stop, 115 or 116. For favourites, `onClickFavoriteViewBtn` builds a `FavouriteGroup` with a timestamp id and adds it to the in-memory `favouriteGroups`. `onClickDelete` removes it from that list, and `onclickEditGroupName` does nothing at all.

For 3D, I follow the pattern this controller already uses for alert lights and video parameters. A config id goes through `sdkSetconfigEx`, its fd is kept, and the device's answer is matched in `messageCallBack`. I add two config ids. One reads the channel's 3D ability; stat 1 means supported. The other carries the drawn points as a `VideoAlertLineConfig`. The rocker's 3D button is enabled only when the ability read says the channel supports it. `isOpen3DView` is forwarded to the rocker so the box view actually appears. A failure shows the same toast on either path: when `sdkSetconfigEx` returns -1, when `startTask` doesn't return 0, or when the answer's JSON says not ok. The ability read is a synchronous `sdkGetConfig` each time the panel opens. That probably costs little, but it is worth a look on slow devices.

The cruise fix is simply to stop rewriting. `presetCommand` passes type, speed and position straight to `ptzControl`. I could have kept the speed substitution for 124. But the preset view already supplies the speed it wants, so the special case only obscured things.

For favourites, the obvious local fix would be to persist the in-memory list. But the settings screen already keeps favourites through the data SDK's groups, and two stores would drift apart. Instead I rebuild `favouriteGroups` from `TDDataSDK.getFavouriteGroupListFromDB` each time the popup opens. Each `FavouriteGroup` is taken from `BusinessController.getFavoriteGroupByGroupId`, with the SDK's name put on it. Add, delete and rename go through `addGroup`, `deleteGroup` and `updateGroup`, and all three share one listener. On success the listener reloads and refreshes the view; on failure it leaves the list alone. Every one of these actions returns early when `LoginUtils.getUserInfo` is null. Rename reuses `MdlgFavoriteGroupView`'s dialog, so its `showRenameDialog` has to become public, and the controller implements its delegate. `onClickEditName` finds the matching group in the DB list by id and does nothing if there is none.

A stored group only knows channel ids, not live `Channel` objects. So playback looks through `LogonController.getAllHostList()` for the host channel whose `getStrId` matches, and plays that channel. A channel whose host isn't logged on is skipped quietly. The screen count for a group comes from its channel count, using the same 1/4/9/`MAX_SCREEN` steps that `playHost` uses, so I pull that logic into one helper. For that, `FavouriteGroup.getChannelCount` has to derive its value from its channel list rather than a separate field that nothing set. The popup's anchor offsets also move to the root view's size.

The tests should pin down three things. First, starting a cruise on item 1 leaves command 124 on the device, with the parameter the preset view passes. Second, with the ability config set to stat 1, dragging a box on the 3D view writes the position config, and its contents include a point count of 2. Third, the favourite round trip through the data SDK, including rename, still needs coverage once a fake of the SDK is in place.